The shared app state and list adapters use names that say nothing about their purpose. AppState.stringB holds the tag of the page currently on screen, and some screens write it under a different name, currentTag. Adapters expose their rows as dataList. Anyone reading the activity code has to guess what these fields mean, and the mismatch between screens invites mistakes. The wanted outcome is one descriptive, consistent name for the current-page marker and for the adapter's row list across all activities, with no change in behaviour.

In the after-sale order search screen, onCreate and onResume write TAG into AppState.stringB so that other code knows which page is in front. The paging task, the result handler and the scroll listener read adapter.dataList.size() for three things: computing the next page number by rounding up, choosing between the content, empty and error states, and deciding whether totalCount still exceeds the loaded rows. None of this logic is wrong. The trouble is the names. stringB is opaque, and the game screen uses currentTag for what seems to be the same marker, so the project has two spellings of one concept.

I am renaming the global to currentPageTag and the adapter field to items, and leaving every expression around them as it is. That keeps the page formula, the isFirstPage reset to page 1, and the isLoading guard in the scroll listener identical. I considered adding getters such as getItemCount on the adapter, but the call sites already read the field directly, and a plain rename keeps this a pure naming change. A wrapper can come later if it turns out to be needed.

Because these are field renames, every reader and writer must move in the same step or the build breaks. That covers the after-sale list screen, the game screen, the pay webview, the adapter base class that declares the list, and AppState itself. I still need to search the whole project for any code that reads the old tag to decide behaviour, such as notification or pay-return routing, since a missed reader would quietly see a stale or null value. A test should confirm that after resume the tag equals the activity's TAG, and that with 40 rows and a spacing of 20 the next page is still 3.